The view extensions define a visibility helper oddly named `show2`, which sits next to `visible` and does the same thing. The validator `PatternValidator2` has the same naming problem. Call sites should use clear, conventional names so the helpers are easy to find and read.

In this row view, `lowCostFlightMessage.show2()` runs only when `priceText` is non-null. `show2` just sets visibility to VISIBLE. The suffix is unclear: there is a sibling `show` but nothing that would explain a "2", and `visible` already does the same thing. I'm switching callers to the existing `show` extension rather than folding them onto `visible`. That keeps the rename mechanical and the call sites reading naturally, and it leaves behaviour unchanged.

Because the old definition is deleted, every caller has to switch in the same change or the build breaks. That includes this file's import and call, the timer notification view, and the email form expand and collapse in the travel links view. I'm fixing `PatternValidator2` the same way, which touches the Java field validators. A full compile is the main check. Existing UI tests for the low-cost message should still pass unchanged.